On the password login screen, finishing registration or a password reset does not reliably bring the user back as logged in. The result of those screens does not get handled by the login fragment, so the login screen stays open. A cancelled or failed registration or reset should be ignored. The fragment also needs to build against the shared utilities that the other login fragments now use: the common toast helper, the renamed stop call on pending requests, and the Huawei sign-in callback that now hands over a typed account. Without this the login flow breaks on both counts.

Right now goRegister and goResetPassword launch RegisterActivity and ResetPasswordActivity through activity.startActivityWithAnim, with request codes 1 and 2. Because the host activity starts them, the result comes back to the activity rather than to this fragment. That is probably why the fragment's onActivityResult, which checks for requestCode 1 and a "login_success" extra, does not act when I expect it to. I want the fragment to start these screens itself, so I'll use startActivityForResultWithAnim from the fragment side with the same codes and the same push_left_in and push_right_out animations. The analytics events "0900002_01" and "0900003_01" stay as they are.

Once results reach the fragment, the handler has to cope with back presses and cancellations. Today it reads the extras no matter what resultCode is. I'll add an early return when resultCode is not Activity.RESULT_OK. That way a cancelled registration cannot be taken for a success, and data is only inspected on real completions. The existing null check on data stays inside the requestCode 1 branch, which still covers an OK result that arrives with no intent.

The other changes are API alignment that the sibling fragments are also getting. MatrixSmsLoginFragment and SmsLoginFragment move from the uvoice ToastHelper.show to the common ToastUtil.showToast. They also call stop() instead of cancel() on their pending WeChat user-info requests. SignInHandler's onResult now receives a SignInHuaweiId directly rather than an Object. I'll do the same here. The two WeChat checks, not installed and support API below 570425345, switch to ToastUtil.showToast with the same string resources. cancelWxUserInfoRequest calls stop() and then still nulls the field. The Huawei handler drops its cast and passes info straight to handleSignIn. I'd rather follow the sibling fragments than keep a local wrapper around the old names, so all login screens stay consistent.

Edge cases: the Huawei handler no longer needs the cast, so a mistyped payload becomes a compile-time issue instead of a ClassCastException at runtime. I should check that handleSignIn still treats a null account sensibly, since the typed parameter can still be null. I also need to check what startActivityForResultWithAnim does with the request code. It has to deliver the result to this fragment with codes 1 and 2 intact, not to the activity under a remapped code. And I'll see whether the host activity still forwards results anywhere for these codes, because handling them twice would call setResult and finish more than once.

For tests, I want four cases. A successful registration returning RESULT_OK with login_success true should make the activity set RESULT_OK, as it does today. A cancelled registration returning RESULT_CANCELED should leave the screen untouched. A successful password reset should reach the requestCode 2 branch. The WeChat-not-installed path should still show the uninstall message. A Huawei sign-in returning a typed account should reach handleSignIn with that same object.